The roast page crams the controls, the background curve's title and the stage marks into one scrolling column, and the roast can't be compared with its background curve. The page should instead have two swipeable pages: the controls first, then the roast beside the curve, with its marks. The tests must follow this.

Today the roast screen's column draws the roaster details and then the dry, first-crack and second-crack marks directly under them. RoastPageTest's existing flow presses DRY and at once expects a text starting with "Dry ". Once the screen becomes a two-page pager, the marks live on the second page beside the curve's points. The first page only has the controls and the curve's title. So that assertion has to swipe first and then wait, because the pager settles asynchronously. Swiping needs a helper in Screen. A real gesture on a Robolectric-style root is fragile, so the helper invokes the first PageRight semantics action found among the nodes, which is what a user's swipe amounts to. It returns what that action returns, or false if no such action existed, and the test asserts that.

I also want a test that pins the second page itself. Keep a curve with a drop at 90 s, open it, wait for the "+5" control, and swipe. Then wait until "Drop: 90 s" shows and "+5" is gone. That proves the swipe really moved the page away from the controls, not just added the curve below them.